The Me fragment has a couple of small readability nits. A field declaration ends in a doubled semicolon. OldDownloadExist declares its File variable as null and then assigns it on a separate line. These should be tidied so the code reads cleanly, with no change in behaviour.

The Button field list in Me ends with "downloadingnowButton;;". The second semicolon is an empty declaration, so it compiles, but it looks like a typo and can trip up linters. In OldDownloadExist, filepath is declared and set to null, then immediately reassigned to new File(Global.OLDFOLDERPATH). Nothing reads the null value. Declaring and initializing filepath in one statement removes the dead assignment and keeps the variable next to where it is built. I leave the exist flag where it is, because it is still the value the method works with.

Neither edit changes what the code does. The same buttons are declared. The method still builds the File from Global.OLDFOLDERPATH, checks isDirectory, and lists the files inside. Nothing else needs to change. Any existing behaviour check of OldDownloadExist should give the same result, whether the directory exists or is missing.